The dialog delegate contract exposes the dialog id, the priority and the shown state as read-only properties, while neighbouring hooks such as the enter-animation interpolator are plain overridable methods. These three should become plain methods too, so every dialog and bottom sheet implements one consistent contract. Values returned must not change.

Today `BaseDialogDelegate` declares `dialogId`, `isShown` and `dialogPriority` as `val`s. Every dialog overrides `dialogId` with a getter, and some also override `dialogPriority`. In this class, `dialogId` builds `DialogID.fromId(arguments?.getInt(EXTRA_ARG_REQUEST_ID, -1))`, so null arguments pass null and a missing key passes -1. `dialogPriority` is a fixed 100. I am turning these three into functions on the interface: `getDialogId()`, `isShown()` and `getDialogPriority()`. Each implementation keeps exactly its current expression. That matches the function form the classes already use for `getEnterAnimationInterpolator()`. I leave `exitAnimationInterpolator` alone, since it is not part of the delegate contract.

The edge cases must survive unchanged. `FullScreenMessageDialogFragment` calls `getInt` without a default. Priorities that fall back to 1 when arguments are null must keep that behaviour. Every Kotlin caller that reads these through property syntax has to switch to calls, probably including the dialog manager; that still needs a look across the project. `DialogManagerImplTest`'s `TestDialog` must implement the functions, and the tests should pin that priority ordering and shown-state checks behave as before.